Several UI tests check that on-screen text stays readable. Each does it on its own: it draws the window into a bitmap, finds the background colour under each label, and computes a luminance contrast ratio. The copies have already drifted. One keeps the alpha when counting background pixels and the others drop it, and one skips forcing colours opaque before measuring luminance. The tests should judge readability the same way, from one shared definition that every screen test can use.

Taps already draws a view into an ARGB_8888 bitmap, but only inside centre, which reads one pixel and throws the bitmap away. Meanwhile the chat album, app settings, call and wallet tests each build their own bitmap from a Canvas. Two of them also carry a private most() that finds the most common pixel colour in a box. The album version ORs in 0xFF000000 and the settings version does not, so two pixels of the same colour but different alpha count as different colours there. Each test also writes out the (L1 + .05) / (L2 + .05) ratio inline, and the call test runs calculateLuminance on the raw text colour without making it opaque.

So I'll split the drawing out of centre into shot(View), which returns the bitmap, and keep centre as shot plus the centre pixel. Next to it go most(Bitmap, Rect), which always counts opaque colours, and contrast(a, b), which makes both colours opaque and returns a value from 1 to 21. Putting these in Taps, rather than in a test base class, fits because it is already the shared "eyes" helper every screen test uses. Callers still composite a translucent text colour over the background themselves, because contrast only drops alpha and does not blend.

The tests then drop their local copies and the imports those copies needed. The app settings test's luminance helper goes too, since its contrast check now goes through contrast. The wallet test's drawn helper goes as well, though its callers still need a look. Expected behaviour is unchanged, except that settings now merges pixels that differ only in alpha. The existing readability assertions at a threshold of 3, and the settings dark/light check at .3, should still pass on both themes.